Many of the screens and helpers that app.di2.ModuleDefinition describes cannot be obtained from Koin today. Asking the global Koin for, say, app.status.StatusViewModel, app.login.LoginViewModel, links.LinkMapper, session.SessionHolder or bill.pdf.BillPdfViewModel fails because nothing answers that lookup. Every screen that depends on them therefore breaks as soon as it is opened. All of these classes, including the ones that take a value from the screen (a callback, a bill id, filters, an event payload), should resolve from Koin. So should the repositories they rely on.

Right now the registrations in ModuleDeclarations end with PdfDownloader, CommandRouter and the factory for app.appointment.AppointmentViewModel. That factory already builds its view model over KoinHolder(app.definitions.Koin.of(getKoin())). The other factories in app.di2.ModuleDefinition have no Koin counterpart, so any koin.get for them fails. Their repositories are missing too: the home components loader, the login ResultMapper, the billing cycle's BillingRepository and RepositoryHolder, and SitesRepository. I can only answer lookups whose classes are built and whose own lookups Koin can satisfy, so I limit this to those.

Most of these classes take the Koin holder, the same way AppointmentViewModel does. I'll follow that pattern rather than invent a new wiring style. To avoid repeating the long holder expression about twenty times, I'll wrap it in a small local extension on Scope. Screen-facing classes become factories so each screen gets a fresh instance. Repositories become singles, matching PdfDownloader and CommandRouter. HomeComponentsLoader and BillingRepository take the Kraken provider, so they need the named(ProviderType.Kraken) qualifier. In ResultMapper I'll spell out get<FeatureChecker>() to pin the type, as CommandRouter does. SitesRepository has no definition to copy, so I build it from its two constructor types.

Some classes take a value from the caller. SessionHolder takes a Function0, BillPdfViewModel a String, MessageCenterFiltersViewModel a MessageCenterFilters, and PrepareChatViewModel an app.caldetec.EventPayload. Each reads that value from the parameters with an explicit type, so callers must pass it through parametersOf. Callback2 has no dependencies at all.

Resolving everything may reach the load path of AppointmentViewModel. There, toErrorState casts the error straight to ErrorDetail, which throws when the request hands back an ErrorResult instead. I'll keep ErrorDetail when that is what arrives. Otherwise I'll convert the ErrorResult through app.widgets.ActionButton.toErrorDetail. A value that is neither type would still fail that cast, so this probably needs a second look later.

The test should first set up the Firebase init provider, then take GlobalContext. For every parameterless type, it should try koin.get and collect each failure with the qualified name, the exception and its cause. Then it asserts that the list is empty, so one run reports every broken binding instead of stopping at the first. SessionHolder and BillPdfViewModel should be resolved separately with parametersOf, using a lambda and a bill id. MessageCenterFiltersViewModel and PrepareChatViewModel need real filter and payload values, so they likely deserve their own checks later.